On the unpaid-orders tab, tapping an order opens the old reservation details screen, while the paid tab and the reservation list should open the current one. Reloading the unpaid list also sends the same request as the paid tab, so the server cannot tell which orders to return.

When a row in NoPayOrder is tapped, it skips the header at position 0 and bounds-checks `selected` against `arrayList`. It then starts ReservationDetailsActivity with the chosen RegisterRecord under "RegisterRecord" and "p" set to "1". PayOrder and ReservationActivity do the same, so I am pointing all three at RrDetailsActivity together and keeping the same extras. That screen probably reads those keys, but I still need to check. After a child click, the reload runs SaveProductOrderMore with userId, "", "2", pageSize and pageNum. These arguments are identical to PayOrder's, which explains why the two tabs can't be told apart.

I am adding a sixth argument for payment state: "0" for unpaid here and "1" in PayOrder. `doInBackground` still needs to read `params[5]` and pass it to the service call. I also need to look at every other place that executes SaveProductOrderMore, such as the initial load or load-more. Any call that still passes five arguments would fail or lose the filter once `params[5]` is read. A test should confirm that each tab sends its own flag and that tapping a row opens the new screen with the right record.